The view binding classes look up child views through R.ViewIds, which is not where the project's view ids live. The bindings, including ZensaRoErrorBinding, need to resolve ids from the standard R.id class so they compile and find the right views at runtime.

ZensaRoErrorBinding.bind walks its children in order. It puts each id into the local `id` and calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block so the error can report that id. The lookups read R.ViewIds.actionText, R.ViewIds.imageView2 and R.ViewIds.subtitle. The same R.ViewIds prefix shows up in many other bindings, such as MarkerStopBinding, WebViewBinding and NewsBinding. The nested class name is unclear. Android generates view ids under R.id, so these references probably don't resolve.

The fix I want is the smallest one: point every reference at R.id and keep the same member names. Adding an alias class would leave two naming schemes to keep in sync. The lookup order stays as it is, so the first missing view is still the one reported. The image field still uses the imageView2 id, and reasonField still uses reason. Every binding has to change together, including files I haven't opened yet, so I'll search the whole project for any R.ViewIds left over. A test should inflate each layout and check that bind succeeds. It should also check that when a child is missing, the error names the R.id resource of the first view that is absent.